Fragments register their LiveData observers through several wrapper classes that differ only in name, even though each one just takes a numeric tag and a callback and forwards updates to it. The CAS connection settings screen uses one of them, the login and relogin screens another, and the TAN medium selection screen a third. This duplication makes the observer code harder to follow and to maintain, and any fix has to be made in several places. All these screens should register observers through one shared wrapper, with the same callbacks and the same lifecycle behaviour as today.

In the CAS connection settings fragment, eleven observers are registered on the view model's LiveData fields: devices, groups, their counts, contract, biometric, add-device, add-group, the two list fields and deactivate. Each is wrapped in a `LiveDataObserver` built with the tag 18 and either an `ObserverLambda(this, n)` or a `StateCallback` over one of the list adapters. All of them use `getViewLifecycleOwner()`, so they stop with the view and do not stack up when `onViewCreated` runs again. The login and relogin fragments do the same thing with `SingleEventObserver` and tags 1 and 2, and the TAN medium fragment uses `Observer` with tag 23.

These wrappers look like the same thing under three names: a constructor taking an int and a callback, handed to `observe`. I am probably dealing with one dispatch shape that ended up copied into several classes, where the int picks which behaviour applies. I can't be sure what the tag means; its meaning is unclear from these call sites. So I will keep every tag exactly as it is at each call site and only change the class that receives it.

The plan is to move all these fragments onto one shared wrapper, `ObserverAdapter` in `app.syleren`, with the same (int, callback) constructor. I prefer that to keeping three classes and aligning their bodies, because the call sites already have the same shape, and one class means a single place to read and fix. I considered leaving `LiveDataObserver` as a thin subclass for compatibility. But every use I am touching moves over, so an alias would only keep the confusion alive. Before removing the old classes I still need to check whether anything else in the project refers to them. Other files change along with this, and some of those may be the remaining callers.

Inside this fragment the change is mechanical. Each of the eleven `observe` calls keeps its LiveData field, its lifecycle owner, its tag 18 and its callback. That includes the two `StateCallback` instances, where `deviceListLiveData` is paired with `groupsListAdapter` and `groupListLiveData` with `deviceListAdapter`. That crossing looks odd, but it is not what this task is about. I leave it untouched and should look at it separately rather than fold a behaviour change into a rename. The `LiveDataObserver` import goes and the new import comes in. Its placement at the top, after a blank line, is outside the usual ordering, which is cosmetic but worth tidying if the import style checks complain.

The main risk is that the shared class does not dispatch on tag 18 the same way `LiveDataObserver` did. The same goes for tags 1, 2 and 23 compared with the single-event and plain observers. If `SingleEventObserver` consumed an event so it fires only once, the shared class has to keep that behaviour for those tags. Otherwise a navigation or error event could fire again after a configuration change. I need to confirm the shared class's tag switch covers every tag these screens pass.

A test should pin down, for each tag in use, that a value posted to the LiveData reaches the wrapped callback exactly once per emission. For the event-style tags it should also show that a consumed event is not delivered again to an observer re-registered after the view is recreated. A check that observers stop when the view lifecycle is destroyed would also guard the comment's claim that they do not pile up.